In the Pro unlock dialog, the purchase button and the rewarded-ad button do not lead where users expect. Tapping purchase goes through an unlock handler and a separate unlock routine instead of opening the store purchase. Tapping the ad option "restarts" with the activity instead of playing the ad. The purchase button should open the purchase for the Pro product, fetching the product first if needed. The ad button should play the rewarded ad when one is ready. The dialog should still close first.

Today ProUnlockAction closes the dialog through showProDialog and resolves an Activity with findActivity, doing nothing if there is none. For kind 1 it asks viewModel.unlockHandler.handle(activity). Only when that returns false does it launch viewModel.startUnlock(activity) in viewModelScope. For any other kind it calls viewModel.restartWithActivity(activity) when RewardedAdManager.isLoaded(), and otherwise viewModel.refreshAdState(). Neither branch goes straight to the billing repository or to showing the ad, and I think that is why the buttons feel disconnected.

For purchase I want a fast path and a fallback. I first try viewModel.billing.launchPurchase(activity), which I expect to succeed when the product has already been fetched. If it returns false, I run the existing BackgroundTask job of kind 2. I am changing that job to call queryProProduct and then launchPurchase, instead of connect and launchPurchaseFlow. Reusing that job keeps the fetch-then-open order in one place rather than duplicating it in the dialog callback. It stays in viewModelScope because it suspends and the dialog is already gone. For the ad branch I call viewModel.showRewardedAd(activity), which the view model probably needs to provide. The fallback to refreshAdState stays as it is, and the header comments need updating to match.

Tests should check four things. When launchPurchase returns true, no background job starts. When it returns false, the job fetches and then opens the purchase exactly once. A missing Activity does nothing in both branches. For the ad branch, a loaded ad triggers showRewardedAd and an unloaded one only refreshes the ad state.